The Spotify watcher uses bare numbers where Windows API constants belong: the key-up flag passed when sending a media key, and the access right requested when opening a process to check whether it is Spotify. This makes the code hard to read and verify. It should use named constants, with no change in behaviour.

Sending a media key calls sendKey twice, first with 0 and then with 2 for the key-up. isSpotify opens the foreground process with OpenProcess(0x1000, false, pid) before reading its image path through Kernel32Util.QueryFullProcessImageName. Both numbers are correct Win32 values. 2 is KEYEVENTF_KEYUP and 0x1000 is PROCESS_QUERY_LIMITED_INFORMATION. But a reader has to look them up to know that, and a typo would go unnoticed. JNA already has both values, as WinUser.KEYBDINPUT.KEYEVENTF_KEYUP and WinNT.PROCESS_QUERY_LIMITED_INFORMATION. I use those instead of defining local constants. That keeps one source of truth tied to the Windows headers.

Behaviour stays the same. The limited query right still lets the path query work without asking for full query access, and the key-down call stays 0. WinUser probably needs an import, which still needs checking. Any test only needs to confirm that play/pause still toggles and that Spotify detection by path still works, since the values passed are identical.